A user who signs in with Facebook has no saved password, so the chat never signs in on the XMPP server and messaging stays unavailable for them. Such users should get a working chat session right after a Facebook sign-in, just like password users do.

Today `login` in IMManager builds the XMPP connection with `setUsernameAndPassword(user.getUsername().toLowerCase() + JID, user.getPassword())`. After a Facebook sign-in the user object carries a Facebook token, as the test's check on `getFacebookToken()` shows, but probably no password. So the chat hands the server a null password and the chat login cannot succeed. The smallest fix is to fall back to the saved Facebook token when the password is null. That keeps password users on exactly the same path. I leave the username unchanged. I also keep the LOGIN/RESTART behaviour as it is and only note the fallback in the method's doc comment.

The server side must accept such a token. The API fake gets a check that a token belongs to the Facebook profile linked to the user, and the XMPP test server probably needs to use that check. The Facebook sign-in test should start an XMPP server and wait until `isIMLoginState()` reports SUCCESS. That pins down that the token really authenticates the chat.